When a form is imported, the file returned as the main file and registered with the server's form data is taken from the web service's attachment list. It can point at a file that was never actually saved beside the created form. The main file should be the attachment that was really saved, so later steps work on an existing file.

Right now, after `vform.create` builds the form, I resolve the main file from the form's parent folder using `listaAnexosDoFicharioFromWS[0]`. That is the first name the web service lists. But what lands on disk is decided by the saving step earlier in the method, and that step probably keeps its own `fileName` for what it wrote. When the two differ, `principal` names a missing resource. Examples are a listed entry that is skipped, or a name that is adjusted when saved. Then `principal.getLocation().toFile()` gets handed to `CreateFormularioDto.create` for a nonexistent file, and the caller receives the wrong `IFile`.

I'll resolve the main file from `fileName` instead and update the comment to say "first saved attachment". I still need to check that `fileName` is assigned on every path reaching this point, and that it holds the first saved attachment, not the last one in a loop. A test should import a form whose listed attachments differ from the saved ones and assert that the returned `IFile` exists and matches the saved name.